In the "shareimg" branch of MyJavascriptInterface, the share target is held in a variable called just `i`. That name says nothing about what the value means when you read the code. Give it a name that says it holds the image share target, with no change in behaviour.

In the "shareimg" case, the code reads webBean.shareType and turns it into an integer. "moments" gives 0, "wechat" gives 1, "qq" gives 2, and "save" gives 3. Any other value keeps the default of 0. The integer goes to shareType inside launchUI, together with webBean.url. The only problem is the variable name `i`, which reads like a loop counter and hides that it is the share target. I am renaming it to imgType. I am not changing it to an enum or reworking the if/else chain, because that would touch the shareType signature and carries more risk than this cleanup is worth.

The edge cases stay as they are. An unknown or null shareType still falls back to 0, the moments value. The variable is local to this branch, so no other code needs to change. A test would only confirm that each shareType string still maps to the same integer passed to shareType, including the fallback to 0.